The trim screen's click handlers reach straight into the internals of the activity and of TrimRecordView. They read and write `binding`, `isTrimMode`, `historyStack`, `historyIndex`, `mCurrentZoom` and `zoomLevels` as fields. That ties every listener to how those classes store their state and blocks making that state private. The handlers should go through the classes' accessors instead, and the nudge, redo, undo and zoom behaviour should stay exactly as it is.

Right now this listener reads `self.binding` directly. In the start-backward branch it checks the public field `isTrimMode` on TrimRecordView. In the default (redo) branch it reads `historyStack` and `historyIndex` and writes the index back by assigning the field. The sibling listeners do the same. The undo path in TrimMenuClickListener decrements `historyIndex`, and the zoom check in TrimStartForwardClickListener reads `mCurrentZoom` and `zoomLevels`. The dialogs and settings activities also read `.binding` directly. To encapsulate these classes, every one of these call sites has to move to `getBinding()`, `isTrim()`, `getHistory()`, `getHistoryIndex()`/`setHistoryIndex()`, `getZoomIndex()` and `getZoomLevels()`. Otherwise the listeners stop compiling once the fields are hidden.

I'm swapping each field access for the matching accessor in place rather than moving the logic into TrimRecordView. That keeps this a pure refactor and leaves the branching untouched: clamp at 0 when in trim mode, and redo only when `historyIndex < historyStack.size() - 1`. The redo step reads the index through `getHistoryIndex()` again after the check. That only works if the getter returns the live value, so I need to confirm it is not a copy or a derived value. The same applies to `getHistory()`, which must return the live list. Tests should pin down the following: a backward nudge near zero clamps to 0 in trim mode; redo at the last history entry does nothing; redo otherwise advances the index by one and applies that pair's start and end.